Every place that builds the API service through RetrofitClient.create, including the zero-buy detail request, wraps the result in an explicit ApiService cast. The casts add noise to long request chains and are easy to get wrong. Call sites should read as plain typed calls, with identical request behaviour.

Right now requestStoreProductDetails calls RetrofitClient.create with the base URL and ApiService.class, then casts the result to ApiService before calling getZeroBuyProductDetail(productId, seckillId). The chain then subscribes on the computation scheduler, observes on the main thread, and hands results to CallbackDispatcher and errors to ZeroBuyDetailErrorConsumer. The same cast sits at many other call sites: order delete and cancel, logistics, coupons, winners, team-buy rules, and photo upload. The cast is redundant only if create's return type follows the class argument, so I need to confirm that it is declared generically. If it is not yet, making it generic belongs with this cleanup.

Dropping the cast is better than leaving it in some places, because mixed styles hide which call sites really depend on it. Nothing else in the chain changes: base URL, arguments, schedulers and consumers stay as they are. The check is that the project compiles with no unchecked warnings. A request test should confirm the zero-buy detail still reaches its callback and error consumer as before.